The episode selection dialog crashes the app when Android recreates it, for example after a configuration change or after process death. That happens because the dialog cannot be instantiated without arguments. After recreation it should go away cleanly instead of crashing or showing empty, broken state.

EpisodeDialog is a DialogFragment. Its only constructor right now takes the play info list, the current index and the auto-play flag. The FragmentManager restores fragments through reflection with a public no-arg constructor, so any recreation fails with an instantiation exception. There is a static factory above the constructors, but it probably still passes data through that constructor rather than through arguments. So the list of PlayInfo objects and any listeners set on the instance are never saved.

Moving everything into a Bundle would mean making PlayInfo parcelable and re-wiring listeners from the host. That is a larger change than the problem calls for. I'll add an empty public constructor. In onCreateView, when savedInstanceState is non-null and playInfos is null, I'll dismiss right away and return the inflated view without calling initView, initData or initEvent, since those would hit null data. A normal first show has a null savedInstanceState, so it is unaffected. A test should rotate while the dialog is open and check there is no crash and the dialog is gone.